The address picker's province, city and area lists each carry their own identical copy of the code that finds an item's position by id, preselects the item with the given id, and labels rows by area name. The three model classes also repeat the same id and areaname fields. The duplication should be removed so that any future fix is made once and the three columns cannot drift apart.

Today AreaAdapter, CityAdapter and ProvinceAdapter all extend ChoiceAdapter directly. Each constructor calls super(context, data) and then sets selectedPosition from its own getPositionById. That method is a linear scan that returns -1 when nothing matches or data is null. Each adapter also overrides getLabel to return getAreaname. AreaModel, CityModel and ProvincesModel are plain classes with the same private id and areaname and the same getters, so nothing typed links them. That is why the logic cannot be shared yet.

I'll pull the fields into a RegionModel base class and have the three models extend it. This probably keeps JSON field mapping unchanged, but that deserves a check. Then an abstract RegionAdapter<T extends RegionModel> can hold the constructor-time preselection, getPositionById (kept public, since callers may use it) and getLabel. The three adapters keep their own listener interfaces and just pass selectedId up. A test should check that a missing id or null data gives -1 and that the matching row starts selected in each adapter.